Several screens, among them comment deletion, removing own recipes, unblocking in settings, and accepting or rejecting follow requests, probably start a new network request queue on every tap. Each tap then leaves dispatcher threads running. Taps should reuse the app's one shared queue so that repeated actions do not pile up threads.

The tests for these taps check only the visible result and the server state: comment counts fall to 2 and then 1, recipe totals reach 0, the blocklist empties, and the follower count is 1. None of them would notice if each click handler built a fresh Volley queue. That would probably come from calling newRequestQueue inline rather than going through the app-wide queue, and it leaks a set of dispatcher threads for every request. I'll route these handlers through the shared queue, which has to be looked at screen by screen in the app code.

To pin this down, each affected test takes a count with volleyThreads() before the first tap and asserts after the last wait that the count grew by fewer than 5. A single shared queue may start its threads lazily during the test, so a strict equality check would be wrong. A new queue per tap would reach the margin with even a single tap, since Volley's newRequestQueue starts five dispatcher threads. volleyThreads() probably belongs in a shared test base, which still needs to be added or checked.